The application class is being renamed from MyApplication to AppApplication, so this React user-info activity no longer compiles: it imports the old class and casts to it when sending the updateUserAvatar event after an avatar upload. It must reference the renamed class so avatar updates still reach the React side.

After a successful avatar upload, RNUserInfoDetailActivity saves the icon URL through UserInfoUtil, builds a WritableMap holding picUrl, and casts activity.getApplication() to MyApplication to call getReactEventSender().sendEvent("updateUserAvatar", map). The application class is being renamed to AppApplication across the project, and other callers such as WXPayEntryActivity, PayBaseActivity, LoginActivity and MarkListPresenterImpl are switching their imports and casts in the same way. So here I only need to change the import and the one cast. The event name, payload key and the failure path through picker.notifyFail stay the same.

I'm not adding an alias or a compatibility subclass under the old name. That would just keep two names around for one class. I still need to check that AppApplication keeps getReactEventSender(), and that the manifest's application entry points to the new name. Otherwise the cast would fail at runtime even though the code compiles. A good check is that after an avatar upload the React side still receives updateUserAvatar with picUrl.